The search project list behaves badly when the server misbehaves. Pulling down to refresh wipes the list at once, so a failed refresh leaves an empty screen. A later page that fails to load is skipped for good: the next pull-up asks for the page after it. When collecting or uncollecting a project fails, or the reply can't be parsed, the row keeps the new status and nothing tells the user. I want rows kept until fresh data arrives, failed pages retried, and failed collect changes rolled back with a message.

In SearchProjectActivity, onPullDownToRefresh clears mlist, sets pager to 1 and calls getData. The success handler already replaces the list when pager is 1, so the clear adds nothing. It only blanks the screen early, and if the reply fails the list stays empty. I will drop the clear and keep the current rows until page 1 actually arrives. On the failure branch of getData, only a toast is shown today, but pager has already been advanced for the pull-up. I will step it back by one when it is above 1. A failed page 1 keeps pager at 1, since there is nothing below it to retry.

For collecting, the status is set before the request: "未收藏" before an uncollect and "已收藏" before a collect. Inside onSomeChange, only a code of 0 is handled. Any other code, or an exception while parsing, leaves the optimistic status in place and shows nothing. I will add an else branch that puts back the previous status and toasts mb.getMessage(). In the catch I will do the same and toast "加载异常". Restoring the status in place is simpler than deferring the change until the reply, because the optimistic set already lives outside the callback. I still need to check that the row redraws after the restore, since these branches don't call notifyDataSetChanged. I should also probably check whether a refresh can replace mlist before the reply comes back, which would make index i point at a different row.

ProjectDetailsActivity and ProjectFragment need the same collect rollback. ProjectFragment also needs the refresh and pager fixes, including clearing on page 1 inside its own success handler. ProjectAdapter should treat any status other than "已收藏" as uncollected, so a recycled row can't keep a stale icon. Tests should cover four things: a failed refresh keeps the old rows, a failed page 3 is requested again, pager never drops below 1, and a failed or unparsable collect reply restores the status and shows a message.